After a fragment's view is destroyed and then recreated, for example when it returns from the back stack, coroutines launched from the fragment's own scope no longer run. Work launched after the view comes back should still run, while in-flight work tied to the old view still stops when the view is destroyed.

BaseFragmentSl is a CoroutineScope, probably through MainScope() delegation given the imports. In onDestroyView it calls cancel(), which cancels the scope's root Job. A fragment outlives its view, so after the back stack brings it back, onCreateView runs again on the same instance. But the Job is already cancelled, so every later launch on this scope completes at once and never runs. Calling coroutineContext.cancelChildren() instead cancels only the children running now and leaves the parent Job active, so the scope can be used again.

Creating a fresh scope on each view creation would also work, but it means changing how the scope is declared. cancelChildren fits the existing onDestroyView. A test should destroy and recreate the view on one fragment instance, then check that a coroutine launched after recreation runs and that one running at destroy time is cancelled. Whether onDestroy also cancels the root Job still needs a look.